When a school is chosen, the main screen's title keeps showing the organization's name. It should show the chosen school's name, and fall back to the organization's name when the school has no name.

Separately, turning the notification sheet's options into push-group subscriptions only works from inside the sheet's save step, which also needs the dialog. Other screens, such as the school-selection flow, need to update push subscriptions from those options and get the result back, without going through the dialog.

Today `_title` in `MainActivityViewModel` has one source: `organizationRepository.organizationFlow`, handled by a `TitleObserver`. Nothing follows `currentSchool`, so picking a school leaves the title alone. I'll add `currentSchool.asLiveData()` as a second source of `_title` and set the school's name only when it is not empty. That way a blank school doesn't wipe out the organization title. Because it is a mediator, whichever source emits last wins. So an organization update that arrives after a school is chosen will probably put the organization name back. That ordering is worth a closer look.

For push groups, `saveNotificationOptions` currently does all the work inline. It keeps the checked items from `allItems` and the `selected` items, skipping headers whose `entityId` is 0. It maps both to `PushGroup`, calls the existing `updatePushGroups`, and then dismisses the dialog or restores its accept button. I'll move the mapping into an overload of `updatePushGroups` that takes the two `NotificationOption` lists and returns the `Resource<Int>`. `saveNotificationOptions` will call that overload and keep only the dialog handling. The overload has the same erased JVM signature as the existing method, since both take two `List`s, a `Boolean` and a continuation. It therefore needs `@JvmName("updatePushOptions")` to compile. I'd rather keep one Kotlin name than invent a separate one for callers.

Tests should check three things. The title switches to a non-empty school name, and an empty name leaves it unchanged. The overload drops id-0 headers and unchecked items from the subscribed set, and passes `selectedByDefault` through. The sheet still closes on success and shows the error on failure.